The helper class that `DirectoryPathResolver` and other code call for Drive calls is named `UriUtils`, but it also holds display names, path parsing and UTF-8 byte decoding. Callers should reach these helpers under the broader `AppUtils` name so the code reads accurately.

`DirectoryPathResolver` walks the remaining path segments. For each segment it lists the children of the current node through `UriUtils.executeDriveCall` with a `ListChildrenCall`. When no match is found, it creates each remaining folder, in the segment's own case, through the same static helper with a `CreateFolderCall`. Nothing in the resolution logic is wrong. The issue is the owner's name: that class gathers unrelated helpers, from Drive calls to canonical paths and ASCII checks, so `UriUtils` misleads. I am moving everything to `AppUtils` and keeping the rest of the resolver as it is.

The edit here is the two call sites. The same rename has to reach `PlaybackController`, `AppPreferences` and `Utf8Coder`, where the decode helpers also get clearer names. A search for any leftover `UriUtils` reference should confirm the build is clean. A test should pin down that resolving a partly existing path still creates only the missing folders, with the segment's case kept.